Lesson syncing in LessonViewModel always takes the kanji course id, whatever course the user is learning. The kanji book data should sync under the kanji course that belongs to the current course, so each course's book progress lands in the right place.

Both sync paths in LessonViewModel, the one that reports to a TaskBlock and syncData, set lang from CourseManager.getKanjiCourseId() with no argument. They then build a FullScopeFlags with enableAll and probably pass lang on to UserLearnDataUploader. The uploader now takes the course the caller is learning in and, for mode 1, resolves it itself through getKanjiCourseId(courseId). In mode 0 it keeps the id as given. If the view model kept handing in a kanji id, the uploader would map an id that is already mapped. So the caller should pass CourseManager.getCurrentCourseId() and leave the mapping to one place, not repeat it at every call site.

Two points still need a look. First, what getKanjiCourseId does when given an id that is already a kanji course id. Second, which mode these two calls use. If either call runs in mode 0, it now syncs the current course's own data and no longer the kanji course's. That may be wanted, but I have to confirm it. Any other caller that still passes a kanji id for mode 1 should be switched in the same way. A test should fix a current course and check that the uploader's courseId equals getKanjiCourseId of that course in mode 1, and equals the current course unchanged in mode 0.